The categories layout still builds its views against the short, hard-to-read helper aliases `ef.AnkoContext` and `oe.DimensionUtils`. The sibling layouts are moving to the standard Anko library names. This one should follow, so the codebase uses one consistent, recognisable API. The dp padding of the category list must not change.

Right now `CategoriesLayout` imports `AnkoContext` from `ef` and converts dp to pixels with `DimensionUtils.dip` from `oe`. It uses that to give the RecyclerView a horizontal padding of 8 dp and a vertical padding of 16 dp. Other layouts are moving to `org.jetbrains.anko.AnkoContext`, `DimensionsKt.dip` and the `$$Anko$Factories` classes. If this file keeps the old aliases, the project mixes two names for the same thing. It also breaks if those aliases go away.

The fix is a straight swap. I change the imports to `org.jetbrains.anko.AnkoContext` and `org.jetbrains.anko.DimensionsKt`, and call `DimensionsKt.dip(context, n)` with the same contexts and the same values. I'm not touching the `Intrinsics` checks, the `ViewExtensions` padding helpers or the lazy controller creation. Any `createView` signature that takes `AnkoContext` now resolves to the library type, and other code probably relies on that. To test it, I check that the list still gets 8 dp horizontal and 16 dp vertical padding on a device with density other than 1.